Screens built on the shared title-bar base activity use different names for the same three things: the right-side button type, the right text view, and the right-click callback. Subscription, feedback, payment, settings and about screens should all use one consistent set of names so they compile against the base class and behave alike.

Today MySubscribeActivity overrides getPageType and onRightTextClick and writes to titleRightText. Most of its siblings use other names. FeedbackActivity has getTitleMode, onRightButtonClick and rightButton. PayOrderActivity has rightTextView, createContentFragment and openContactUs. The base activity settles on getTitleType, onRightClick, rightText and createPresenter. A subclass method whose name the base no longer declares fails its @Override and never gets called. So this screen's right-click and title type are tied to names the base no longer uses.

I rename the overrides in this class to getTitleType and onRightClick. I also switch setSubscribeCount to rightText, and it still formats "已订阅%s" from the count. I keep the return value 2. The base treats that as the text type, so rightText is visible. onRightClick stays empty here. PublicAccountDetailActivity, FeedbackActivity, PayOrderActivity, SettingsActivity and AboutActivity need the same renaming. A test should check two things: that the right text shows "已订阅5" for a count of 5, and that it is visible for type 2.